The sound-board activity's playback and "set as ringtone" code is hard to follow because its parameters and locals have one-letter names. In soundPlay and setRingtone, and in the doc comments above them, it is unclear which value is the sound id, which is the target type (ringtone, notification or alarm), which is the stream, and which is the saved file. The other character pages are being cleaned up the same way. This page should read clearly and match their naming. Behaviour must stay exactly the same: same file names, same MediaStore row, same defaults set, same toasts.

Today soundPlay takes an int called s and passes it straight to soundPool.play with full volume on both channels, priority 0, no loop and rate 1. setRingtone takes an int x and an InputStream s. It reads s into a byte array b and writes b to a file named from x: ApexRingtone, ApexNotification, ApexAlarm, or Apex for any other value. It then builds a File k for the new path and fills ContentValues from it: the path, a title chosen from x, the mime type, the size from k.length(), the artist, and all four IS_ flags. It deletes any earlier row for that path, inserts a new one, and uses x again to choose which RingtoneManager default to set. The logic is fine to follow once you know what each letter means. The comments, though, are written as "clip s", "type x" and "k is the file just written", so you have to learn the letters before the prose makes sense.

The problem is naming only. I want the names to say what each value is, and to match what the sibling pages use. Those pages already move to soundId for the playback argument, to soundType for the 1/2/3 target, and, in at least one of them, to soundStream for the input. So in soundPlay I rename s to soundId. In setRingtone I rename x to soundType and s to soundStream, the buffer b to buffer, and the file k to sdFile. I considered leaving the stream parameter alone, as one sibling keeps st, but a bare s is the least readable of the lot. soundStream also matches the other page that renames its stream. So I rename it here.

Parameter names in Java are not part of a method's signature. Callers in the long-press handlers and the dialog pass their arguments by position, so none of them need to change. Any override of the protected setRingtone is also unaffected. For the same reason, I touch only the names and not the statements. The buffer sizing from available(), the single read, the close, the string-built delete clause and the branch order all stay as they are. Changing any of them would be a different task with its own review.

The part that is easy to miss is the comments. Several of them name the old letters inside sentences: "any other x falls back", "With any other x no title is set", "whatever x is", and "k is the file just written". Each has to be reworded, or the comments will point at names that no longer exist. I also rewrap the longer ones so the lines stay at their current width. The doc comments on both methods get the new names as well.

Before renaming I still need to check that the new names do not shadow a field in the class. If the activity has a field called buffer, soundType or sdFile, the local would now hide it, and any use inside setRingtone that meant the field would quietly change meaning. The old letters are probably unique, but the new words are more common, so this is worth a search.

There is nothing new for a test to cover. The useful check is that the project compiles and that behaviour matches before and after. A tap still plays the clip. Choosing each of the three targets still writes the same fixed file name, still inserts a row with the matching title, and still sets only the chosen default. A value outside 1 to 3 still falls back to the Apex file name with no title set. Running without storage permission still shows the toast and leaves the stream unread.